The guider app has no way to see its orders. Guiders need an orders screen with one tab per order type (all, to pay, to ship, shipped, refunds, in-store consumption), which pages through each list. From it they need to open a refund's detail or an offline record's detail, and see how an order can be paid. The client cannot yet reach any of these server endpoints.

ApiManager today exposes calls such as getBusinessList, each a thin wrapper that hands an endpoint name and key/value pairs to post. None of them covers orders, so the new orders list, the offline list presenter and the detail screens have nothing to call. I'll add four wrappers in the same style: getOrderList, getRefundOrderDetail, getOfflineOrderDetail and getSupportPayMethodList. I won't give the presenters their own HTTP code. The offline records come from the same getOrderList endpoint under their own orderType, which the presenter sets to 10. So one method, with orderType and fasciaType as parameters, serves both presenters.

The parameter types need care. Most of these calls take guiderId as an int, matching AppSession's guider. getSupportPayMethodList takes it as a String, and its doc comment says so, which means callers have to convert it. The argument order for getOrderList is pageSize before pageIndex, unlike getBusinessList. Tests driven against a fake server should check the tab switch to type 10, paging from 10 to 11 items, and the recordId passed to the detail screen.